Inter-city bus statuses break in a few everyday cases. If one route's request fails on the site partway through a batch, that route's status is often never filled in, because only the batch's last item falls back to PTX. If a stop's pass list is refreshed while it is still loading, the two loads interfere and one may never receive every route's status. In backup mode, a stop or favourite that PTX has no row for shows another stop's sequence number. Every route and favourite should always get a status, and a missing stop should keep no other stop's sequence.

Both the pass-list DAO and the favourite DAO fetch statuses in batches. They keep the end of the current batch in a static `toIndex`, and the callbacks read that field only when they run. Each successful item checks `toIndex < size` and, after a 0.25 delay, calls the next batch starting at `toIndex`. So every success in a batch schedules that continuation, not just one. On failure, or on an exception while updating, the code falls back to the backup PTX DAO only when `finalI == toIndex - 1`. Any other item that fails is simply dropped. When a second `getPassStatus` starts for the same stop during a refresh, it moves the shared `toIndex` under the first load's callbacks. Their last-item check and their next-batch start then point at the wrong batch.

The cause is callbacks reading shared state at the time they run rather than the state they were created with. I want to capture the batch end in a final local, `finalToIndex`, when the batch starts. Only the item at `finalToIndex - 1` will start the next batch, and it starts that batch from `finalToIndex`. The static field can stay as a record of the latest batch, and its comment should say callbacks no longer rely on it. Making it an instance field or locking would also work, but the DAOs are called statically and a refresh should be allowed to run in parallel. Capturing a local is the smallest change that makes each load self-contained.

On a failure, every failed item should now go to the backup source, not only the last one. In the pass DAO, the outer listener counts one success per pass and asks for final ordering when the count reaches the list size. So the backup answer for a failed item has to count as that item's answer, and the count still reaches the size exactly once per pass. I need to check that the backup pass list, delivered in a failed route's place, does not push the count past the size or double-count. I will update the outer comment to say a success is either the update or the backup list for a failed pass. The favourite DAO has the same shape and gets the same treatment.

The sequence bug is separate but appears in the same scenarios. `JieBusInterCityBackupTableDAO.updateTableStopStatus` and the backup favourite DAO set `sequence`/`stopSequence` from every row whose SubRouteID and Direction match. A stop whose id never appears ends up with the last matching row's value. Moving that assignment inside the stop-id match leaves a missing stop at whatever it held before, which is 0 for fresh objects. The Javadoc on the table method should say so.

The stubs need ways to make one route fail on the site and to leave a stop out of PTX's answer: `TaiwanBusStub.failing` and `PtxStub.missing`. The `@After` hook must clear both, alongside `down`, so the tests stay independent.

The tests should pin down four things. First, with route 181901 failing, a pass list at 臺北車站 still completes, with the failed route answered by PTX. Second, two overlapping loads of that stop both receive site statuses for every route. Third, in a favourite batch whose first item fails, that item gets a PTX status while the second comes from the site. Fourth, in backup mode, a table stop that PTX omits (1819203) has sequence 0, and a favourite for a stop PTX doesn't know keeps sequence 0 while the real one still reads 2.